Slow or gentle vertical swipes in VerticalSwipeRefreshLayout never start a drag. Touch slop is checked against each individual move step, not the total distance since the finger went down. A series of small steps, each under the slop, is ignored even when the finger has travelled far. Slow drags should be recognized like fast ones.

Right now the move handling computes dy as lastMotionY minus tmpY and then always sets lastMotionY to tmpY. The slop test, Math.abs(dy) >= touchSlop, therefore only sees the distance since the previous MOVE event. The constructor comment gives the example: with a slop of 24, a run of 10px steps never reaches it, so isBeingDragged never turns true. The fix is to leave lastMotionY at the DOWN position until a drag starts. It should only move forward once isBeingDragged is set or the step crosses the slop. Before the drag, dy then measures the total move since DOWN. After the drag starts, it goes back to measuring per-step deltas.

I also need to update the constructor comment so it describes the new behaviour. The code that follows, which reacts to dy and the sign of the movement, probably still needs a check for whether it assumes per-step deltas before the drag. Small back-and-forth jitter also cancels out in the running total, which is what I want.

A test should cover three things. First, repeated steps smaller than touchSlop whose total exceeds it should start a drag. Second, a single step of touchSlop or more should still start one right away. Third, a total that stays under the slop should not start a drag.